When a user deletes or inserts cells in the editor and then undoes it, formulas whose references the move rewrote do not get their old text back. This matters most when a reference turned into #REF!, because the cells come back but the formulas that pointed at them stay broken. The editor's insert and delete commands also move conditional formats themselves, so the sheet must not move them a second time during those commands. Undo should restore every rewritten formula on any sheet, and conditional formats should move exactly once.

Right now, when `moveCells` runs, it maps every conditional rule through `mapper.mapRange`. It then rewrites each formula with `FormulaRefUpdater.moveReferences`. When the text changes, it parses the new text and stores it over `c.formula`. The old text is dropped and nobody is told. An undo that simply moves the cells back has nothing to restore a #REF! from, since moving back cannot recover a reference that was destroyed.

I'll let the book carry listeners that are told of each rewritten formula. The notification gives the sheet, the cell, and the text before the move. I put the listeners on the book and not the sheet because formulas on other sheets that refer to the moved sheet are rewritten in the same pass. The cell must be reported where it stood before the move, since undo puts it back there first. A cell on this sheet inside `block` has already been shifted, so I subtract `dRow`/`dCol` for it. A cell elsewhere keeps its coordinates. I fire the listeners before the parse, so a parse that fails still records the old text. I iterate over a copy of the list so that a listener can unregister itself during the callback.

For conditional rules I'd rather add a switch, `rulesMoving`, than drop the loop. It defaults to true, so `insertRows` and other callers behave as before. The editor commands turn it off because they move the rules themselves. Tests should cover these cases:
- delete then undo restores a #REF! formula, on the same sheet and on another sheet;
- the reported position is the cell's pre-move position;
- with the flag off, rules are moved only by the command.